In the product info fragment, the two price-panel slide animations keep their starting offset in a local named `l`. That name is easy to mistake for the digit 1, and it says nothing about what the value means, so the slide loops are hard to read and check. The code should say plainly that this is the price panel's starting margin. Behavior should not change.

Right now both animation routines set `l` to `DimenUtils.dpToPx(60)`. Each loops from 0 up to and including `l - leftMargin` and posts one Handler runnable per step. The first routine's runnable sets the left margin of `add_price_layout` to `l - step`, so the panel moves one pixel per millisecond toward `leftMargin`. In expressions like `l - step` or `l - leftMargin`, the `l` reads almost like `1 - step`, which is a real risk of misreading during review. I'm renaming it to `priceMargin` in both places, because the comment already describes it as the price panel's 60dp start position.

The name stays local and final, so the anonymous runnables still capture it. Each routine declares its own copy, and I'm not pulling it into a shared constant, because that would be more than a rename. The loop bounds, the delays and the margin arithmetic stay exactly as they are. The second routine's runnable body isn't in the section I'm touching, so I still need to check whether it uses `l`. If it does, it has to be renamed too, or that routine won't compile. No behavior test is needed beyond confirming the build passes and the slide looks the same.